The add-device screens carry confusing names. AddDeviceFragment_01 extends a class called AddDeviceFragment_two_02, and onWhat takes a String parameter named "bundle" that is not a Bundle. Several presenter fields and parameters are named in the same misleading way. The code should read clearly for whoever maintains it next, with no change in behaviour.

AddDeviceFragment_01 extends AddDeviceFragment_two_02. According to its doc comment, that base holds the setup animations, the permission flag and the progress timer that posts message 1001. Its name does not say that it is the base of _01. It also sits next to AddDeviceFragment_two, which is the base of a different fragment, AddDeviceFragment. I am renaming the two bases to AddDeviceFragment_01Base and AddDeviceFragmentBase so each name says which fragment it serves. The String parameter of onWhat is called "bundle", next to a real Bundle named data. Since it probably carries error text, I am calling it errText. Renaming the files is enough. Merging the two bases is a larger change, because they bind different presenters.

Other places have to follow. The test that casts rows to AddDeviceFragment_two_02.TipItem needs the new name. In the presenter, wifiScanner becomes scanDialog and onDeviceSelected becomes onWifiSelected, because they deal with Wi-Fi choice. The confusing title and title1 parameters of showExitDialog get clearer names. Beyond those names, the existing test that checks all seven rows turn sky blue should keep passing unchanged. It pins down that the 0–6 row handling in onWhat still works.